The cast button shows up when a Cast device is nearby, and the app can connect to it. But tapping a radio while connected still plays it on the phone. The radio should play on the connected device instead, with its title and logo, and the player's play/pause state should follow it. Stopping should stop it there too.

Right now MyPlayerAbstract.play always hands the radio to mService, stop only stops the service, and isPlaying only asks the service. Connecting to a device changes nothing about where audio goes. MyCast already knows whether a session is connected and can set its volume, so I'll give it a way to play, stop and report playback. The player then branches on myCast.isConnectedToCast(). When connected it sends the stream URL, name and image URL to the device and calls mListener.OnPlayerPlayListener() itself, because the service isn't involved to trigger that. I'm keeping the choice in play() instead of inside the service so the service stays purely local.

stop() calls myCast.stop() unconditionally. That has to tolerate having no session. isPlaying() ORs in the device state, and the operator precedence there needs care. On disconnect, playback should end and the bar should show play again. A Robolectric test should check several things: the loaded MediaInfo (live, audio/mpeg, title, logo), that the service stays silent while the device plays, the pause icon, and the state after disconnect.